The student attendance adapter and several other list adapters refer to view binding fields that the binding classes probably do not expose under those names. In the attendance row, the checkbox is reached as agreeCheckBox and the mark-time field as noteInput. The project should build again, and the attendance list should keep working as it does now: a checkbox per student, and a time field that is cleared, enabled or disabled with the checkbox and filled from the stored mark time. Only the naming mismatch should be resolved; row behaviour should not change.

In onBindViewHolder, the attendance adapter takes a CheckBoxBaseBinding from the holder. It uses binding.agreeCheckBox as the row's checkbox and binding.noteInput as the mark-time field. It clears and enables that field according to the editable state, then sets input type 32 and the mark filter. It fills the field with getLmarkTime(). It attaches a SelectionChangeListener and adds a TextWatcher whose afterTextChanged stores null when the field is empty. The trouble is the names. The binding field names probably follow the layout's view ids, and those ids are most likely checkBox and editText. If so, agreeCheckBox and noteInput do not resolve, and the adapter fails to compile.

The fix is to use the names the binding actually has, not to change the layout ids so they match the code. Other adapters that share or neighbour these layouts already depend on the generated names, and renaming ids would spread the change further. SelectionChangeListener reaches into the same binding's note field, so it also needs the editText name. In this file every use of noteInput becomes editText, including the one inside the text watcher that goes through detailViewHolder.binding, and the checkbox becomes binding.checkBox.

The same kind of mismatch probably exists in other adapters: UserSelectAdapter, SemesterAdapter, ValueAddedCourseAdapter, ResitRegistrationAdapter, ExamRegistrationAdapter and PhotoCopyApplyAdapter. Their field and model names need to line up with their own binding classes, for example checkbox with a lowercase b, checkItem, tvTitle, mModel and item. I should check each binding class rather than assume a single naming pattern, because the casing differs between layouts.

No logic should move in this file. The order of detaching the listener, setting the checked state, clearing the text, applying the filter and attaching listeners should stay exactly as it is. A test should first confirm that the module compiles. It should then bind an attendance row with a stored mark time and check that the time field shows it. Toggling the checkbox should clear the field and enable or disable it. Clearing the field should set the student's mark time to null.